Several adapters and fragments are full of leftover noise. They cast values read from a record's `content` to `String` even though the lookup already gives a `String`. They write `java.lang.Runnable` in full. They cast `ServerAsync` results to lists that already have that type. The IDE flags all of this, and it makes the code harder to read. I want these redundant casts and qualifiers gone across the affected classes, including `TableDiagnostics`, with no change in what the screens show or how downloads behave.

In `TableDiagnostics.getView`, the description, date, ingreso and patient lookups all wrap `content.get(...)` in a `(String)` cast. The line just above calls `content.get("fkckadmtipoaccion").compareTo("2")` with no cast, which only compiles if the lookup already returns a `String`. So these casts are redundant. They only add clutter and lint warnings.

The same goes for `new java.lang.Runnable()` in the download thread and in `updateCells`. `java.lang` is imported implicitly, so the plain `Runnable` names the same interface. I am only removing redundancy, not restructuring. I am not touching the threading, the `map` bookkeeping, or the filtering.

One edge case I am checking is overload resolution. `TextView.setText` has a `CharSequence` overload and an `int` overload. The argument is a `String` both before and after, so the same overload is chosen. `TOOLS.filterArray` gets the same `String` as before. A null value behaves exactly as it did, because casting null to `String` never threw.

The same cleanup applies elsewhere. `SignUpFragment` and `TableAttachmentsManager` have the qualified `Runnable`. `TableAlertManager` and `ShowEntranceDetails` have the `String` casts. `IngresosFragment`, `ShowAttachmentsDetails` and `TableEntrancesList` cast `ServerAsync().execute(...).get()` results. Dropping those casts probably relies on `ServerAsync` already declaring its result type as `ArrayList<DataBaseObject>`, which I still need to confirm. `SignUpFragment` also has an unused `final DataBaseObject signUpObject` local that can go.

There is no new behaviour to test. The checks are that everything still compiles without unchecked or redundant-cast warnings, and that the diagnostics list still renders the same description, date, patient and action text.